The tunnel panel's view model has fallen out of step with the classes it depends on. The tunnel logic model now exposes its tunnel-info and status streams as properties. The show model exposes its out-point flag as a property, and the panel dimension holder is reached through its instance. Because the view model still calls the old accessor style, it no longer builds against them. It should compile again while behaving exactly as before: the panel updates from tunnel info and status, the out point is flagged, and the FSR landscape width is used.

Today TunnelViewModel gets the TunnelModel from pageUi and returns early if there is none. It registers two sources on panelLiveData: tunnel-info updates, which are logged when PRO_NAV is enabled and rebuild the layout, and status updates, which carry only addDist and go to handleAddDist using the layout from the last tunnel info. When it builds the TunnelShowModel it calls setHasOutPoint(enableBeginPoint). On an FSR screen it reads the landscape width from PanelDimens.landViewWidth. These accessor forms probably no longer match the reshaped APIs of TunnelModel, TunnelShowModel and PanelDimens, so this file breaks there.

The fix is purely at the access sites. I read tunnelInfoLiveData and statusLiveData as properties, assign hasOutPoint directly, and reach landViewWidth through PanelDimens.INSTANCE. I could instead add Java-style getters and setters back on the models, but that would undo the direction those classes are moving in and keep two ways of reaching the same data. Adapting the caller is smaller and keeps one access path. I still need to check the other callers of these models and of PanelDimens, since they probably need the same adjustment.

No logic changes. The early return when no TunnelModel is found stays. So do the addDist reuse of the last layout, the pixel-width meaning of currentIndex, and the fallback to RouteGuideUtils.defaultAvailableWidth when the component returns nothing. A test should confirm that tunnel-info and status emissions still reach panelLiveData, that hasOutPoint follows enableBeginPoint, and that an FSR screen still gets the landViewWidth dimension.